The activity classes name their lazy view-binding field `binding$delegate`. The dollar sign makes the field awkward to read, search for and reference. The field should get a conventional camel-case name. Binding behaviour, including when the layout is inflated, should stay exactly the same.

FileActivity keeps a public final Lazy field called `binding$delegate`. The constructor fills it with `LazyKt.lazy(new FileActivityBinder(this))`, and getBinding() casts its getValue() to ActivityFileBinding. The logic is fine. The only problem is the name: it carries a `$` and does not read like normal field naming. AlbumActivity, LanguageActivity, RecoverActivity and AppDetailActivity use the same pattern, so I'm renaming all of them to `bindingDelegate` together. That keeps the classes consistent instead of leaving a mix of names.

This is a pure rename. Inflation stays deferred to the first getBinding() call, and scanType still starts empty. The field is public, so any code outside these activities that touches `binding$delegate` directly would break. I still need to search the project for such references. If there are none, compilation is the main check. A basic launch of FileActivity confirming that getBinding() still returns the inflated layout is enough.